When one compatibility rule's subject has more than one of a product ID, a product class and a product line, the rule map ends up with those keys pointing at the same list. Later merges for one key then leak rules into the others. Each key should get its own independent list, so lookups return only the rules that apply to it.

Right now, for each compatibility rule the filter builds a rulesList and puts that same list object into ruleMap under the product ID, under "CLASS_" plus the product class, and under "LINE_" plus the product line, each time the key is not present yet. When the key already exists, it calls addAll on the stored list. The problem is that if one subject sets several of these fields, two or three keys share a single list instance. A later addAll through one key, say for another rule with the same product ID, also changes what the CLASS_ and LINE_ keys return. Rules get duplicated or misattributed. It is also probably risky if rulesList is reused or changed after this point.

The fix is to store a fresh copy, a new ArrayList<CompatibilityRule>(rulesList), at each of the three put sites. The addAll branches stay as they are, since they already copy elements into a list the key owns. I could copy once and share the copy, but that keeps the aliasing, so each key needs its own list. A test should build two rules whose subjects overlap on the product ID but have different product classes. It should then check that each key's list holds only its own rules.